When the user types text into the prompt's text box and confirms, the zone switcher starts but never receives what was typed, so the text is effectively thrown away. Confirming should pass the entered text to the zone switcher as its keywords; going back should not start it.

Today the listener handles two commands. On back, the prompt ends up done, the main menu is current again, and the prompt's text stays null. On confirm, the text box contents are stored in prompt.text and model.ZoneSwitcher.running becomes true. The switcher is started, but whatever it searches with is not the string the user entered. The prompt is only a holder, so keeping the text there does nothing useful. I'll have the confirm branch write the text box string directly into model.ZoneSwitcher.keywords before starting the switcher. The prompt's own text field then probably has no purpose and can go, along with anything else that reads it, which still needs a look.

Back must leave the switcher untouched. It should not start it or set keywords, and it should still mark the prompt done and return to the main menu. The test should pin that back leaves running false, and that confirm sets keywords to exactly "abc" and running to true. Because running is static state, the test resets it to false at the end so other tests are not affected.